When the Tencent live player reports error -8, playback restarts, but the error callback sleeps for a second on the thread that delivered it, which blocks that thread. A restart can also still fire after the user has stopped playback. The retry should wait a second without blocking anything, and stopping the player should cancel any pending retry.

Right now the onError callback handles code -8 by calling Thread.sleep(1000) on whatever thread the SDK uses for the callback, swallowing InterruptedException, and then calling player.startPlay(playbackUrl). That stalls the callback thread for a full second on every -8. Because the restart runs unconditionally after the sleep, a stop() issued during that second cannot prevent it. stop() only checks mIsPlaying and knows nothing about the retry. Other error codes are only logged, and that stays as it is.

I'll keep the one-second delay but schedule it: a Handler on the main Looper and a single Runnable field, retryPlay, that calls player.startPlay(playbackUrl). onError posts it with postDelayed. Keeping one Runnable instance instead of a fresh lambda each time lets stop() call removeCallbacks(retryPlay) as its first statement, ahead of the mIsPlaying early return, so the retry is cancelled even when the player isn't marked as playing. If -8 arrives several times, more than one instance of the same Runnable may be queued, and removeCallbacks drops them all. The retry now runs on the main thread, not the callback thread, and it's worth checking that calling startPlay from there is fine with the SDK. A test should show that onError(-8) returns at once, that startPlay runs about a second later, and that calling stop() within that second means startPlay is never called.